Every time the chat message search runs in the background, it creates a new HTTP client and never releases it. Connections and threads pile up on repeated searches or polling. The client's resources should be freed after each request, whether it succeeds, fails or throws.

Right now doInBackground declares a DefaultHttpClient inside the try block. It then posts to the searchMsg.do URL with the session cookie and parses the response. After that, the client goes out of scope. Nothing calls shutdown on its connection manager, so the pooled connections stay open until garbage collection gets around to them, if it ever does. On the exception path the catch only prints the stack trace, which also leaks the client.

I'll move the declaration above the try and initialise it to null, then shut down the connection manager in a finally block. The finally runs on the normal return inside the try, on the catch path and before the trailing return null. The null check covers the case where the constructor itself throws. The null-on-failure contract for the listener stays as it is. A test should check that shutdown is called on success and also when the request throws.